The navigation recomposition holder o_2 still declares its supertype and its five transition fields with the Kotlin standard library's function interfaces. Much of the rest of the project, including the list-item and tag recomposition callbacks and the other NavHost holder, is moving to the project's own function types. Leaving o_2 on the Kotlin types keeps a mixed contract and ties it to the Kotlin runtime's interfaces. o_2 should use the same function types as its neighbours and dispatch to the three NavHostKt calls exactly as it does today.

Today o_2 implements Function2 and stores enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform as Function1 in fields g through k. The constructor takes those five as Function1 too. invoke() reads every field into a local and picks a NavHostKt target from b. Per the constructor comment, 0 calls i, 1 calls f, and any other value falls through to e. The sibling holder l and the item lambdas are switching to xj.p_2 for the callback and to xj.l or xj.a_2 for the captured functions. So o_2 should match, and the two Kotlin imports can go.

I'll swap the types in place: the implemented interface becomes xj.p_2, and the fields, constructor parameters and invoke() locals become xj.l. I won't add an adapter that wraps the Kotlin interfaces. That would keep two function hierarchies alive, and the neighbouring classes already take the direct route. The field names, the variant handling and the argument order stay as they are. That includes the composer and int being appended after the captured arguments.

Some things still need a look. xj.p_2 probably declares an invoke with the same two-argument shape that o_2's invoke already overrides, and I need to confirm that. The NavHostKt targets must accept xj.l for the transition parameters, or the calls inside invoke() won't compile. Every place that constructs o_2 has to pass xj.l values. Whoever hands o_2 to the recompose scope has to accept xj.p_2. A test should cover variant values 0, 1 and one other value, and check that each reaches the expected NavHostKt target with all five transition functions passed through unchanged.